The limit-down and limit-up prices parsed from the quote server's common stock answer lose their decimals. A price sent as 12345 shows as 12 instead of 12.345. The in-line warrant quote header then shows wrong upper and lower limits, so the prices should keep their fractional part.

In StockSocketParser, after skipping 394 bytes, the parser reads limitPriceDown and then limitPriceUp as 4-byte ints from TeletextUtil.byteArrayToInt. It divides each by 1000 and stores the result back into an int. The division is integer division, so everything after the decimal point is cut off. The comment there even records that 12345 becomes 12. The fix is to declare both locals as float, so the same division by 1000 gives a fractional result. The read and the index advances stay as they are. The fields these values are assigned to (limited_price_up and limited_price_down) probably already take a float, but I still need to check that.

A test should build a body with the common stock response type, a code, and the two prices at the right offsets, 9876 and 12345. It should feed that body through parseProtocolType and assert that the posted report carries 9.876 and 12.345 within a small tolerance.